While the download service stays bound, each successful APK install registers another package-added receiver. Only the latest one is unregistered on unbind. Later package broadcasts can then be credited more than once, or to the wrong user, and the older receivers leak. One receiver should serve the whole binding.

Right now, after each install the code builds a fresh MonitorSysReceiver and registers it with a "package" data-scheme filter. It overwrites the monitorSysReceiver field with it just before registering it. onUnbind only knows the field, so every earlier receiver stays registered. Those stale receivers keep reacting to ACTION_PACKAGE_ADDED, which probably explains the duplicate or misattributed task credit. I could unregister the old receiver before making a new one. But the filter is the same every time, so the simpler fix is to register lazily, only when the field is null, and keep the one receiver until onUnbind.

onUnbind presumably needs to null the field after unregistering, so that a rebind registers again. I still need to check that. The test should keep a single bound service across two installs and assert exactly one MonitorSysReceiver is registered. It should also check that an unrelated package broadcast under a different logged-in user credits nothing, while that user's own install through the same service is still credited.